The payment-methods click listener fails to compile. It calls an unclear method `v()` on the navigation controller and reads `selectedDetails` from the adapter. These names no longer match the APIs the rest of the payment-methods screen uses. The back and select actions need to return the user to the previous screen again and post the chosen method correctly.

In `PaymentMethodsClickListener`, case 1 and the `else` branch both call `fragment.findNavController().v()`. It is unclear what `v()` is, but it is plainly meant to go back a screen. The sibling callback, which posts "ADD_NEW_CARD_STATUS", is moving to `navigateUp()` for the same purpose, so I use `navigateUp()` here too. That keeps every back action in the screen consistent and avoids guessing between `popBackStack` and `navigateUp`. The `else` branch also reads `adapter.selectedDetails`. The screen's accessors are being renamed elsewhere, for example the adapter's `cardCount` and `checkedPosition` and the list item's `item`, so this becomes `adapter.selectedMethod`. That property probably still returns a nullable `PaymentMethodDetails`, but that needs a check against the adapter.

The behaviour otherwise stays as it is. A result under "PAYMENT_METHOD_REQUEST_KEY" with "SELECTED_PAYMENT_METHOD" is posted only when a method is selected, and navigation back happens either way. The analytics strings after it stay untouched. A test should pin down two things. Tapping option 1 navigates up without posting a result. In the else path with a selection, the bundle key and value arrive before navigating up; with no selection, nothing is posted and navigation up still happens.